When the audio recorder can't start, for example because storage isn't writable, the audio screen still behaves as if a recording were under way. The user can be left on a Stop state with no actual recording, and can then go on to save audio that was never captured. Instead, a failed start should leave the screen showing Record, and pressing it again must not enable saving. This matters because a survey should never appear to hold a recording it doesn't have.

In MSpaceAudioActivity, the record button probably switches the label in tv_mspacerec to Stop and arms the recorder before MediaRecorder.prepare() has actually succeeded. It probably also catches or ignores the IOException, so the screen's state drifts away from the recorder's. A second press is then taken as "stop". That likely calls stop() on a recorder that never started and enables btn_mspaceasave for a file that doesn't exist. I still need to check the exact flow in the activity. The fix is to flip to the recording state only after prepare and start both return, and to leave everything as it was when they throw.

To test this I can't just make a folder unwritable, the way the feature-save test blocks the CSV path with a directory. Robolectric's MediaRecorder doesn't really open the output file, so prepare would never fail. A small custom shadow whose prepare() throws IOException, applied to this one test through @Config(shadows = ...), reproduces the failure directly and leaves the other audio tests alone.

The test should pin down two things. After the first press the label still reads Record. After a second press the save button is still disabled, so no phantom recording is offered. Separately, saving a feature now reports failure: MOBISFeatureCreation shows the savefailed toast and stays open when saveCurrentFeature returns false. That is the same idea, of not pretending a storage write worked, carried into the save path.